Analytics calls across the editing screens pass bare integers as event codes, for example `MultiEditReport.report(30, fromSource)`. Nothing says what 30, 34 or 102 means. Nothing stops a typo or a code the backend doesn't recognise from compiling and shipping unnoticed. We want each reporter's codes to be named and checked by the compiler at every call site, so that reading a call shows which event it is and a wrong value fails the build. The numbers sent to the server must stay exactly the same, or reporting dashboards will break.

In the album editing activity, `MultiEditReport.report` takes a raw `Int` code plus a source string. The code is 30 on entry, 34 when the transition panel opens, and 40, 31, 32 and 33 for the save, filter, canvas and audio buttons. It is 101 when the filter panel is dismissed and 102 when a canvas ratio is confirmed. The same numbers are repeated in the deep edit activity, and literal codes also appear in the export fragment and the home and templates screens. The other reporters (`MyStoryReport`, `GuideReport`, `HomeReportUtil`, `TemplateListInfoReport`, `PopWindowsInfo`) follow the same pattern. The only link between a number and its meaning is tribal knowledge, and any `Int` compiles.

I plan to give each reporter a nested set of named codes, such as `MultiEditReport.MultiEditCode.CODE_30`, and have call sites pass those instead of literals. Plain `const val` Ints would document intent, but they would still accept any integer. A typed parameter is what actually catches mistakes. Naming the entries after their numbers instead of their meaning is conservative: it keeps the mapping to the server schema obvious and avoids guessing semantics I can't confirm. Each entry must carry the exact integer it replaces, and the reporting function has to send that value, not something like an ordinal.

One call in this activity is still a bare number: the transition done listener reports 104. The deep edit activity reports 103 at the equivalent spot. I need to check whether `report` keeps an `Int` overload during migration. If it doesn't, that line won't compile and needs its own named code. The 103 versus 104 difference looks deliberate per screen, so I'm leaving both values alone. Calls without a source, like the home fragment's `report(CODE_10)`, must still work, so the default or optional source parameter has to stay. Every other literal call across the project needs converting too, and I should search for remaining numeric calls to each reporter.

Tests should pin down the wire values. For every named code, the payload sent for a given code and source should contain the same integer the old literal produced. For example, the CODE_30 entry event should still send 30 with the given `fromSource`, and the no-source variant should still behave as before.